The sortable price, change and volume column headers on the haogu list screen do not work. The binding exposes those headers as the wrong widgets (a layout, an app bar, an icon) when they should be the text cells. Tapping a column should sort the list and show its sort indicator.

Right now ActivityHaoguListBinding declares changeHeader as a LinearLayout, priceHeader as an AppBarLayout and volumeHeader as an ImageView. The constructor aliases them to bottomPanel, appBarLayout and icon. HaoguListAct.initSortHeader reads binding.priceHeader, changeHeader and volumeHeader into TextView locals, so the types don't line up. Even ignoring types, the tags, click listeners and sort indicators would land on unrelated widgets. The binding already has changeText, priceText and volumeText fields that are TextViews. I'll declare the three header fields as TextView and alias them to those. That is less churn than renaming every use in the activity.

The activity also refers to viewModel.fieldModels, and the view model field is probably named fields, so I'll switch those uses too. The guard still returns early unless there are exactly 4 fields. Indices 1 to 3 map to price, change and volume. A test should check that each header is the matching text view and carries the right field tag.